The RDS demodulator carries its own private windowed-sinc low-pass designer, which duplicates the shared Hamming low-pass helper used elsewhere in the engine. The shared helper can't simply replace it: it always produces an odd tap count, while the RDS first-stage filter asks for an even count. I want one low-pass designer for the whole engine that honours the requested length exactly, with every filter keeping its current length and response.

In RdsDemodulator, `lowpass(n, cutoff)` builds n Hamming-windowed sinc taps centred at (n-1)/2 and normalises them to unity DC gain. The cutoff is given as a fraction of the sample rate. The shared `EngineNode.lowpassTaps(count, cut, rate)` does the same job with the cutoff in Hz. However, it allocates `count | 1` taps and centres on an integer index, so an even request silently gains a tap. fir1 asks for `8 * decimation` taps, which is always even, so swapping in the shared helper today would change that filter's length and shift its delay. That is the only thing keeping the duplicate alive.

I'll make `lowpassTaps` allocate exactly `count` taps and compute the offset as a double, `i - (length-1)/2`. An even count then puts the centre between two taps, which matches the private helper. The `n == 0` branch only triggers for odd lengths, where it is still correct. With that in place, RdsDemodulator can drop `lowpass` and pass Hz cutoffs with `sampleRate` or `rate1` as the rate. The other existing caller, EngineDemodulator's decimator, relied on the forced-odd behaviour with `16 * d`, so it must now pass `16 * d + 1` to keep its current length. Any other callers of `lowpassTaps` probably need the same check. A test should pin down that an even count yields that many symmetric taps summing to one, and that odd counts are unchanged.